After toggling "share with everyone" on the colleagues sharing screen, the server state updates but the screen's status text does not refresh to match. Users should see "Shared with everyone" after turning it on and "Not sharing yet" after turning it back off.

In ShareWithFragment, a successful update only calls method(true). The screen's status text is probably built when data loads, so it goes stale until something else reloads it. The test in ColleaguesSharingTest currently checks only the stored flag and that the checkbox is checked. That passes no matter what, because tapping a checkbox checks it, so the test says nothing about what the user actually reads. My fix is to call refresh {} after a successful result. That way the screen re-reads from the backend, and I don't have to patch the label by hand and risk it drifting from the real state. Failures keep the existing toast and method(false) path without refreshing.

The test should pin down the full round trip. Tap the checkbox and confirm with OK. The stored user u1 should then have shareWithEveryone set, and d.texts() should contain "Shared with everyone". Tap again and confirm, and the flag should be false and the text "Not sharing yet". Turning sharing off is the case most likely to be missed, so it needs to be covered.